On the scrolling graph screen, each spot page is meant to show its own graph, but the image and axis views and the loaded bitmap are shared by every page. With the pager keeping neighbouring pages alive, a graph can appear on the wrong spot or vanish when you switch pages. Separately, stepping the time window back or forward to the limits makes it narrower than usual at the edges. Each page should keep its own graph, and the window should stay the same width, even at the ends.

mScrollingGraphImageView, mScrollingGraphAxisImageView and mScrollingBitmap are static, and the comment says it outright: they hold whatever the most recently created view or loaded image set. A pager probably keeps more than one of these fragments alive, so a graph request from one spot can write into another spot's ImageView, or a page can show a bitmap it never loaded. Static references to views and bitmaps also keep them alive past their fragment. Making these three fields instance fields is enough; mScrollingFileName and the other fields next to them are already per instance. I still need to check for any static helper or callback that reaches these fields through the class and not through an instance.

For the window: the back and forward handlers move startOffset and endOffset by 18 together and then clamp each end on its own. When the start hits -168 or the end hits 240, only that end is pinned, so the window gets narrower. The forward comment gives the case: from 12, 13 steps give 246, which is clamped to 240 while the start is not moved, so the window is 12 wide, not 18. I want a clamp to shift the other end by the same amount, so the width stays fixed. The exact -168 and 240 values must still be reached, because the equality checks that hide the buttons depend on them. The existing one-sided clamps on the other end can stay as guards.

Tests should check that repeated forward presses from -6..12 end at 222..240, that back presses from any start end at -168 with the original width, and that two fragment instances keep separate images.